Entities that listen for the NE's autonomous messages each have to unsubscribe themselves when destroyed, and each class does it slightly differently. Any entity that receives autonomous messages should stop hearing them on destroy, consistently, so none is left being refreshed after its life ends.

Today `DMTParentProfilesSet.destroy()` fetches the NE interface's `AutonomousDispatcher`, calls `deleteClient(this)` if it gets one, and then `super.destroy()` clears the listeners. It never checks whether `getMetaLightNE()` itself is null. `NEAlarms` and `V35Port` copy the same idea with a null check on the NE. Because the code is copied, the guards have drifted apart, and any new `AutonomousClient` entity can forget it entirely. I would rather have `AgentEntity.destroy()` do the deregistration for any instance of `AutonomousClient` than keep per-class overrides or add a hook that each subclass must remember to fill in.

With that in place, this override and its `AutonomousDispatcher` import can go. One edge case needs care. The base guard checks that the NE and its interface are non-null, but not the dispatcher, while this class used to tolerate a null dispatcher. I should confirm whether `getAutonomousDispatcher()` can return null. The other `AutonomousClient` subclasses probably need the same review. A test should check that destroying this entity removes it from the dispatcher and clears its listeners, and that destroy does not throw when there is no interface.